The country-code screen's view model exposes its LiveData properties through getters with meaningless numeric suffixes, such as a save-button getter ending in "3" and a page-background getter ending in "10". The suffixes don't match the fields they return, don't follow normal getter naming, and make the binding class that reads them hard to follow and easy to wire wrongly. Each getter should simply be named after the property it exposes. The screen should bind and observe exactly the same data as it does today, with no change in behaviour.

Right now the binding implementation for this fragment works through a series of dirty-flag branches in its bind routine. In each branch it fetches one LiveData from the view model, for example through getSaveButton3, getPageBackground10, getNavBar12 or getDescriptionLabel4. It then passes that LiveData to updateLiveDataRegistration with a fixed slot number, such as 3 for the save button, 5 for the page background, 7 for the nav bar and 16 for the skip button. When the view model is null, the local stays null. Registering null drops the old observer, and the views are bound with null. On the view model side, CountryCodeViewModel has one final getter per field, and each getter just returns the matching field, for example countryCodeInput, navBar or skipButton.

The problem is the names, not the behaviour. The suffixes carry no meaning that I can work out. They differ from getter to getter, and nothing in the field names explains them. That makes the view model awkward to use from other code. It also hides mistakes in the binding: a wrong suffix would read as plausible. There is a possible second effect. If any layout expression refers to these properties by name, such as viewModel.saveButton, data binding would expect a plain getSaveButton. I still need to check the layouts to see whether that is relevant here.

I'll rename each getter to the bare property name. That gives getCountryCodeInput, getCountryLabel, getDescriptionLabel, getNavBar, getNumberHeaderBackground, getNumberHeaderLabel, getNumberLabel, getNumberLabelBackground, getPageBackground, getPlusSymbolLabel, getSaveButton and getSkipButton. I'll update every call site in the binding implementation in the same step. I considered adding clean-named getters next to the suffixed ones, so callers could move over gradually. I decided against it, because two public ways to reach the same MutableLiveData is exactly the kind of confusion I'm trying to remove. The getters are final on a final class, so no subclass override can break. The command and event getters near them, such as the ones returning codeChangedCommand, saveButtonCommand and dismissConfigurationEvent, are outside this rename.

The binding code itself keeps its structure. Each flag check, the null check on viewModel, the slot passed to updateLiveDataRegistration, and the order of registration all stay exactly as they are. Only the method called to obtain the LiveData changes. This matters because the comments in that code require the slot number to equal the local field id used elsewhere in the class. A rename that touched the slots would quietly break change propagation, so I'll keep the slots as they are. The null-view-model path also keeps its current behaviour.

Beyond these two files, I need to search the project for any remaining callers of the old suffixed names. Fragments, other bindings, or tests may call them directly. Any such caller would fail to compile after the rename, which is at least loud rather than silent. I also need to look at the layout XML for this screen and check that its expressions still resolve to the right getters.

For testing, the key point is that each view still observes the same field as before. A useful test binds a real CountryCodeViewModel, posts a value to one of its MutableLiveData fields, and checks that the matching view updates. This is most important for pairs that are easy to mix up, like numberLabel and numberLabelBackground, or numberHeaderLabel and numberHeaderBackground. Another test should set the view model to null and check that binding still goes through with null values and without throwing.